The event-summary merge in ActionHandler2's callback still reads and writes EventSummary through field names that no longer match the message's conventions. The presence bitmask is called `version`, and the plain names `colorId`, `summary`, `creator`, `conferenceId` and the rest are used instead of the trailing-underscore names the other proto messages use. This naming is misleading, and it has to line up with the message's fields or the handler won't build. The handler should use the message's real field names and keep exactly the same merge behaviour.

This branch of the callback takes the current EventSummary from `obj`, turns it into a builder, and copies fields over from the EventSummary held in `payload`. Some fields are always copied, each setting its presence bit: colorId sets bit 8, allDay 16, recurring 32, guestsCanModify 64. durationMinutes goes through `ProtoEnumHelper.normalizeEnum`, a result of 0 becomes 1, and then `HiltUtils.enumIndexOne` is applied and bit 1 is set. Three fields are copied only if the payload marks them present. conferenceId is bit 128 and falls back to `ConferenceId.DEFAULT_INSTANCE` when the stored value is null. summary is bit 2 and creator is bit 4. If one of these is absent in the payload, the result clears it: conferenceId is nulled, summary and creator are reset to the `EventSummary.DEFAULT_INSTANCE` values, and the bit is masked off with -129, -3 or -5.

The problem is naming, not logic. The int this code calls `version` is the presence bitmask, which is why the code ORs it with single bits and ANDs it with complements. Calling it a version misleads anyone reading the merge. The message fields themselves probably follow the trailing-underscore style with `bitField0_` as the mask, like the other generated-style messages here that expose `receiver_`, `appWidgetIds_` and so on. As written, the handler refers to names that no longer match EventSummary, so it has to be brought in line.

One option is to put accessor methods on EventSummary, or to keep old-name aliases, so this handler doesn't need touching. I don't want either. These message classes expose their raw fields and are changed through `copyOnWrite` on the builder's `instance`. Adding aliases would give every field two names, one of them a misleading `version`. The simpler route is to rename each use here to the field's real name and change nothing else.

The main risk is a slip during the rename. Every mask constant has to stay exactly as it is: 8, 1, 16, 32, 64, 128, 2 and 4 for setting bits, and -129, -3 and -5 for clearing them. The presence checks on the payload must still test `bitField0_` against 128, 2 and 4 in the same order. The `getClass()` null checks on the strings and on conferenceId stay where they are. The DEFAULT_INSTANCE fallbacks must read `summary_` and `creator_` from the default instance, not from the payload. The null fallback for `conferenceId_` stays the same.

Other readers and writers of EventSummary fields probably need the same rename: whatever builds the payload, serializes it, or reads colorId and the flags for display. I still need to search for those. Any code in this project that keeps reading `.version` on an EventSummary will simply fail to compile, which makes the leftovers easy to find.

A test should pin down the behaviour around the rename. Merging a payload that has summary, creator and a conference should give a result with those values and bits 2, 4 and 128 set. Merging a payload that lacks them should clear those bits and reset summary and creator to the defaults, even if `obj` had values. colorId, allDay, recurring and guestsCanModify should always be copied and their bits set. A durationMinutes value that normalizes to 0 should come out as the index for 1, with bit 1 set.